The settings classes for transition effects and the time-setting grid are hard to read. Colors appear as bare numbers such as -1 and 0xffffffff, and parameters have names like i, as, context1 and transitioneffectsfragment. The code should say what it means, so that anyone maintaining the row highlighting and the adapters can follow it without decoding magic values. Behavior must stay exactly the same.

In EffectItemClickListener, the tap handler un-highlights the previously selected row. It sets that row's background to settings_bg_color and its item_name text to -1. It then highlights the tapped view with a background of -1 and text in settings_bg_color. A comment explains that -1 is opaque white, which tells me the literal is unclear. Using Color.WHITE says the same thing in code and lets me shorten the comment. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the rendered colors do not change. The constructor parameter transitioneffectsfragment becomes fragment, matching the field it is assigned to.

The same cleanup goes into the sibling classes so the package reads consistently. EffectListAdapter gets Color.WHITE, Context.LAYOUT_INFLATER_SERVICE in place of the "layout_inflater" string, and position/parent names. Its constructor parameters now shadow the fields, so those assignments need this. on the left. TimeSettingAdapter gets Color.WHITE in place of 0xffffffff and MATCH_PARENT in place of -1. The constructors of SelectionThreadRunnable and AnimationStartRunnable get the same renaming. No behavior changes, so a test only needs to confirm two things: after a tap, the selected row is white with settings_bg_color text, and the old row is reset.